There is no test today showing that a campaign survives a restart. If a player buys upgrades, makes progress, unlocks levels and turns music off, then starts the game again, all of that should come back. That covers resources, progress and its delta, max level, the music setting, and every upgrade's level and price. It also covers the effects the upgrades apply to squads, gunners and bombardment timing. A fresh turn should begin on the next start. Without a check, a regression in saving or loading could quietly wipe out a player's campaign.

The menu tests already drive `Game.start()` and check start-up behaviour, such as the German message when start data is missing. None of them checks that what `SaveManager.saveGame` writes is read back on the next start. Upgrades carry state in two places. One is the `Upgrade` objects themselves (level, price). The other is the static fields their purchase listeners change: `StaticWarfare.moralBonus` and `bombBonus`, `Squad.speedScale` and `bulletSpeed`, `Gunner.trainingSpeed` and `scaleY`, and `Bombardment.shortStrikeDelay`. A save can restore the upgrade records without re-applying their effects, so both need checking.

I'll write the test in `MenuTest` next to the other start-up cases. It starts a game, sets resources to 30 and fires `onPurchased` on the first ten upgrades returned by `getAvailableUpgrade`. It then sets progress, progressDelta, maxLevel and turns music off, and saves. Before calling `Game.start()` again, I capture the resulting resources and each effect field, so the test compares against what the purchases really produced rather than numbers worked out by hand. After the restart I expect those values back, `firstTurn` true, each of the ten upgrades at level 1, and upgrade 0 priced at 2.

Comparing before and after alone could pass if the purchases never changed anything. So the test also asserts the direction of each effect except `Gunner.scaleY`. Moral should be above 2, bomb below 2, shoes, bullets and training above 1, and the strike delay under 55000. Since `Game.start()` probably resets the static state before loading, anything the load fails to re-apply should show up as a mismatch. Floats are compared with zero delta, because a correct load should reproduce them exactly.